The channel list screen has no working search. Its menu includes a search action, but typing in it has no effect on the channels shown, so users with a long list have to scroll to find a channel. Typing in the search field should narrow the list to matching channels as the user types.

Right now ChannelFragment inflates R.menu.menu_main in onCreateOptionsMenu, but onCreateView never calls setHasOptionsMenu(true). For a support Fragment that probably means the callback never runs, so the fragment's menu and its action_search item never reach the toolbar. Even if it did run, nothing listens to the search field. I'll call setHasOptionsMenu(true) in onCreateView after initView. Then, in onCreateOptionsMenu, I'll fetch the action view of action_search, cast it to android.support.v7.widget.SearchView, and attach an OnQueryTextListener.

I want live filtering, so onQueryTextChange passes the text to the fragment's filter method and returns true. onQueryTextSubmit returns false, leaving the default behaviour in place. The cast only works if the menu XML declares the action view as the support SearchView, and I still need to check that. I also need to check that filter handles an empty string by bringing the full list back, which is what happens when the user clears the field. A test should start MainActivity on the channel tab, find the toolbar's SearchView, set a query, and assert the RecyclerView shows only the matching channels. It should then clear the query and assert the full list returns.